In CyKitStockItemInfo, the local variable that holds the role title field is named etStartTime2. The name has nothing to do with what the field holds, so the screen setup is harder to read and easier to get wrong. The variable should be named after the role title field. Behaviour must not change.

In the screen setup, the code looks up R.id.etRoleTitle, fills it from GlobalDataStore.currentEntry.roleTitle and turns off focus-in-touch mode. The local holding that view is called etStartTime2, which reads as a copy of a start-time field. Someone scanning the block could think a start time is being set twice, or reuse the name wrongly. I'll rename it to etRoleTitle so it matches the view id and the data it shows. This is the same kind of tidying being done elsewhere, such as edit1 becoming editIcon and dataRow2 becoming sectionRows.

Nearby names have the same problem. etDescription holds roleGuidRaw, and etHrsPerDay is bound to R.id.etPayRate. I'm keeping this change to the one variable to keep it small, so those can be looked at separately. The new name is only used inside this block. I still need to check that no other local in the method is already called etRoleTitle, otherwise it won't compile. No test is needed beyond confirming that the field still shows the role title and stays read-only.